When MySQL is switched on but the server cannot be reached, stats lookups break instead of failing quietly, and play on kills and deaths goes wrong. Stats should read as zero and play should carry on. Queries should also stop leaking statements.

Right now `Result` returns null both when `con` is null and when the query fails, and prints the stack trace itself. Callers in the API go straight to `rs.next()`, so a missing connection becomes a NullPointerException rather than the SQLException their catch blocks are written for. Also, each call opens a `Statement` that nobody ever closes. I'll make `Result` throw an SQLException when there is no connection and pass query errors on to the caller, so the existing catches handle them. The result set stays the only thing the caller gets back. Calling `closeOnCompletion` on the statement means closing the result set closes the statement too. That lets callers use try-with-resources on the ResultSet alone, without reaching for `getStatement()`.

The comment on the class has to say that `update` still prints its errors while `Result` throws them. In the API, the getters and setters call `MySQLcreatePlayer` and then call themselves again. If that insert fails silently, they probably recurse with no end, so each retry needs a guard that checks whether the row now exists. A test with an unreachable port should confirm that enabling finishes and that a kill still shows its action bar.